The name AdviceSection means two unrelated things. In app.core it is an empty interface that serves as the activity's generated injector, which HiltComponentImpl implements and ActivityContextListener casts to. The health result screen also builds its per-organ advice groups, an organ name plus its advice lines, under the same name. Anyone reading either place cannot tell what the type is for, and the two uses are easy to confuse. I want the injector named for its role and the organ advice groups carried by a clearly named health-domain type. The screen should behave exactly as it does now.

Today HealthResultContent builds one advice list per organ: 肝, 心, 脾, 肺 and 肾. Each list is filled only when one of that organ's values is out of range, for example when safeDouble3 is above 20.0. A section is appended only if its list is non-empty. If no organ produced anything, a single 平衡 section holding one line, 各脏腑阴阳平衡，身体健康。, is passed to BaziScreenComposables.renderOrgans instead, so that call never receives an empty list. Every section is constructed as a new AdviceSection taking the organ label and its list of strings.

The trouble is the name. AdviceSection in app.core is a member-less interface standing in for the activity's generated injector. HiltComponentImpl implements it next to ActivityComponent and GeneratedComponent, and ActivityContextListener casts generatedComponent() to it before calling getClass(). That has nothing to do with health advice. Reusing the same identifier for the organ sections makes both sites misleading, and it invites mix-ups whenever imports resolve to the wrong one.

I am splitting the two meanings. The injector interface takes a name that says what it is, MainActivity_GeneratedInjector, and its implementer and the cast in the listener follow. The health screen gets its own data type, OrganInfo in app.health, imported explicitly. It keeps the same two-argument shape of a name plus a list of lines. I considered keeping AdviceSection for the health data and renaming only the injector. I prefer a type living in the health package whose name matches what renderOrgans draws, and leaving no AdviceSection at all means nothing can silently resolve to a stale definition.

Other code has to follow. renderOrgans probably declares its parameter in terms of the old section type, so its signature and whatever reads the name and lines inside it need updating to OrganInfo. OrganInfo needs accessors matching whatever the renderer reads today, and that still needs a look. Any other place that builds or consumes these sections, or refers to the app.core interface, has to be moved over too. A project-wide search for AdviceSection should come back empty afterwards.

Behaviour has to stay identical. The thresholds and advice strings are untouched. The order of sections stays 肝, 心, 脾, 肺, 肾. Organs whose stems are all in range still produce no section. The 平衡 fallback still applies only when every organ list is empty, so the renderer keeps receiving a non-empty list. On the injector side, the listener still sets injected before casting, and it still calls getClass() on the component, which throws if that component is null. Only the type name changes there.

A test should pin down the list handed to renderOrgans. With every value in range, it is exactly one OrganInfo named 平衡 with that one line. With only liver values out of range, it is a single 肝 entry carrying the matching advice. With several organs out of range, the entries appear in the fixed organ order and only for the affected organs. I also want a check that the activity component resolves and casts to the renamed injector interface without error on the injection path.